The order-medicine list adapter wires the add, count-up, count-down and prescription (Rx) buttons with inline lambdas inside onCreateViewHolder. The logic can only be reached by tapping a real view, so it cannot be invoked or tested on its own. It also does not match the click wiring being set up in the sibling cart, price-details and delivery-address adapters. Each button's handling should be a named entry point that takes the holder and the adapter. The observable behaviour must stay exactly as it is today.

Today onCreateViewHolder attaches four lambdas to each holder, one each for addBtn, countUpBtn, countDownBtn and rxBtn. Every one reads holder.absoluteAdapterPosition when the click happens and does nothing at NO_POSITION, because a holder can be recycled or unbound. The add handler passes the item and position to onAddListener. Count-up changes the item in place before the callback, then calls notifyItemChanged. Count-down never takes the count below 1. Rx passes the item and position to onRxClickListener. Because these bodies are anonymous closures over the holder, nothing outside the view system can call them.

I plan to move each body into a @JvmStatic function on a companion object: onAddClick, onIncreaseClick, onDecreaseClick and onItemClick. Each takes the holder, the adapter and the clicked view. Wrapping each body in with(adapter) lets it keep calling getItem, notifyItemChanged and the listener properties unqualified, so the logic moves over word for word. A companion can see the class's private members, so visibility should not get in the way.

onCreateViewHolder then attaches an OPMedicineListItemClickListener built from the holder, the adapter and an integer code: 0 for Rx, 1 for add, 2 for count-up, 3 for count-down. That class has to exist and route each code to the matching function. The cart, price-details and delivery-address adapters get the same treatment with their own listener classes, so the pattern stays uniform. I could instead make these plain member functions or write one listener class per button. Static entry points with the adapter passed in explicitly fit the shape the sibling adapters are taking, and they keep the listener from being an inner closure. One class per button would multiply small files for no gain.

A few things need care. NO_POSITION must still resolve inside the companion's scope, and I still need to check how it is brought in. The integer codes are easy to mix up, because the number order here matches the comment's listing but differs from the cart adapter's numbering, so the routing deserves a test. Because the holder is passed in, the position is still read at click time, not captured at bind time. That preserves the recycling behaviour. Tests should check four things: each code calls the right handler, a holder at NO_POSITION triggers no callback or notify, count-down at 1 leaves the count unchanged, and count-up changes the item before the listener sees it.